The conversation thread option row still reads its colours through the old theme module and a top-level details style local. Both are moving to the consolidated app theme and to a grouped holder of details styles. Until the row is switched over, it no longer builds and renders its labels and icons with the wrong source.

Right now ConversationThreadOptionRow imports LocalThemeColors from the old theme package. It reads LocalDetailsStyle directly from the conversation details package, then chooses the label and icon tint by operation.type. The DEFAULT case, for example, pairs textColorHeadline with detailsStyle.containerColor. The details local is becoming a private staticCompositionLocalOf inside DetailsStyleDefaults, reachable only through getLocalDetailsStyle(). The theme colours now come from app.theme2.localColors.

I'll alias the new import as LocalThemeColors so the existing LocalThemeColors.current reads inside the when stay as they are. The only other edits are to import DetailsStyleDefaults in place of LocalDetailsStyle and to read the style through getLocalDetailsStyle().current. One edge case to keep in mind: with no provider, the local hands out a fresh empty DialogColors, so the call sites still need a look to make sure they provide a style. A test should check that the row's text and icon colours match the provided style, and what it gets when no style is provided.